The video save screen, with its trim markers, play button and back/save/share buttons, depends on helpers and a base activity whose names are unclear: `p_2.d`, `w.j`, `i.b.a` and `i.b.b.s.b.a`. It also positions the trim markers through `ConstraintLayout.a` and the fields `q`, `h` and `k`, which are not names in the public ConstraintLayout API. The screen should use the project's named utilities and the standard ConstraintLayout layout parameters, so it is readable and builds against the real libraries. What the user sees must not change: marker placement, button handling, spacing and log output all stay as they are.

`VideoSaveActivity` does what it should, but every collaborator is hard to read. `p_2.d(view, listener)` attaches the play, back, save and share handlers. `w.j(14)` and `w.j(41)` set the marker margins. The class extends `i.b.a`, and it logs through `i.b.b.s.b.a(tag, message)`. From how they are used, these are probably a debounced click setter, a dp-to-pixel conversion, the app's common base activity and a debug logger. The project has named versions of each, so I will point the screen at `ClickUtils.setSafeClickListener`, `DensityUtils.dpToPx`, `ui.dialog.BaseActivity` and `logging.Logger.d`.

The marker layout code is the part that matters most. It builds `ConstraintLayout.a` and sets `q`, `h` and `k` to `R.id.fl_waveform`. The public class is `ConstraintLayout.LayoutParams`, and its constraint fields have real names. Each marker gets a left margin of its x position and is laid out against the waveform frame. That means one constraint is horizontal and two are vertical, so I read these as `startToStart`, `topToTop` and `bottomToBottom`: the marker is anchored at the frame's start and centred vertically within it. This mapping is my inference from how the code behaves. It is the one thing to confirm on a device, because a wrong field would silently misplace the handles rather than fail to build.

I could add small adapters that keep the old names and forward to the new helpers. That would only keep the unclear names alive. Calling the named APIs directly keeps the screen self-explanatory, and it keeps this change to call-site swaps. Each replacement must be like-for-like: the same arguments, the same margins (14 and 41 dp), the same tag "VideoSaveActivity" and the same message strings. `ClickUtils.setSafeClickListener` must take a `View` and a `View.OnClickListener`, so that the existing `i_2` and the `m.h.a.e`, `a` and `c` listener classes keep working unchanged. `DensityUtils.dpToPx` must return an int that fits `startMarkerMargin` and `endMarkerMargin`.

A few things need a look elsewhere. `BaseActivity` has to provide whatever `i.b.a` did; any overridden lifecycle hooks or inherited helpers this screen relies on must still exist. The dialog listener `f_2` calls `deleteVideo()` and `finish()`, and the share listener `c` calls `pausePlayback`, `exportClip`, `isSaving` and `cropPath`. Those members must stay public or package-visible as before. The imports of `f_2`, `i_2` and `m.h.a.m.g` stay, since they are still used. The marker and waveform views declare `MarkerListener` and `WaveformListener` exactly as this activity expects, so the interface overrides here need no change.

There are edge cases in the marker placement. It runs before the markers have been measured, when `startMarker.getWidth()` is still zero, and it runs when positions are clamped to zero. Only the parameter class and field names change, so the margin arithmetic and the clamping around it behave as before. Because the markers' layout parameters are no longer an unclear type, `requestLayout` behaviour comes purely from the standard `LayoutParams`.

Tests should cover the following. After a layout pass, each marker's `LayoutParams` has `startToStart`, `topToTop` and `bottomToBottom` set to `R.id.fl_waveform`, and its left margin equals the computed x. `startMarkerMargin` and `endMarkerMargin` equal 14 and 41 dp converted at the device density. Tapping play, back, save and share still reaches their listeners, and a rapid double tap is still debounced. `deleteVideo()` still returns true when rows are removed by URI, and returns the file delete result when a path is given.